API-level checks across the app are written as bare integers passed to SdkUtils.isSdkAtLeast, such as 29 and 31 in the live location guide fragment and 24, 26, 31 and 34 elsewhere. A reader has to remember which Android release each number means, and a typo would compile silently. The wanted outcome is that every such gate names its Android release through the platform's own version constants, so intent is readable at the call site. Runtime behaviour must not change: the same branches, strings and images apply on the same devices.

In the live location guide fragment, the version gates are all calls like SdkUtils.isSdkAtLeast(29) and SdkUtils.isSdkAtLeast(31). The check for API 29 sits in two places where a GPS-enabled LocationManager leads to a RuntimePermissions.hasPermissionsLogged lookup. It also sits in the branch that hides tvGuideTitle and the illustration on older devices. The check for 31 picks between the "_hasS" guide description string and the other description, and between two pairs of image resource ids for aivGuideImg1 and aivGuideImg2. Nothing here is broken. The problem is readability: 29 and 31 carry no meaning unless you already know they are Android 10 and Android 12.

I am swapping each literal for the matching android.os.Build.VERSION_CODES constant: Q for 29 and S for 31. That means adding the android.os.Build import. The constants are compile-time ints with exactly those values, so the generated comparisons are identical. The alternative of adding helper methods like isAtLeastQ to SdkUtils would spread the pattern into a new API surface and still leave other call sites inconsistent. Using the platform constants keeps SdkUtils untouched and matches how Android code usually reads. I am leaving the raw image resource ids such as 2131233496 alone; they are a separate readability issue and outside this sweep.

The same treatment applies across the project. That covers O for 26 in the dialog, bottom sheet, change-password and login autofill code, N for 24 in the export share path, S for 31 in the call fragment and dispatch runnable, and UPSIDE_DOWN_CAKE for 34 in the BLE association callback. Each of those files needs its own Build import. I still need to search for any remaining isSdkAtLeast calls with numeric arguments so the sweep is complete. The one edge case is mapping each number to the right constant. Q is 29, S is 31, and S_V2 (32) must not be confused with S.

Since behaviour is meant to be identical, a test should pin the branch outcomes rather than the source form. With the SDK level mocked at 28, the fragment should hide the title and illustration. At 29 or 30 it should show the plain description and the first image ids. At 31 and above it should show the "_hasS" string and the alternate images. Checking exactly at the boundaries confirms no constant was mis-mapped.